The product detail tests that start from the home screen no longer match how channel 2 lays out its list. The list now shows two products per row under a header, but the tests still treat it as one product per row and tap a view that no longer carries the click. They also assume the expected screen is the very next one started, which breaks when another screen opens first. Tapping a product's cart icon straight from the list has no test at all. The tests should follow the real layout and cover adding to the cart from the list.

Right now `fromHome` finds the channel 2 page among `home.pageViews`, waits for its controller's products, and takes the row as the product's index plus one, since row 0 is the header. It builds and binds a view holder for that row, clicks `R.id.linearLayout_main`, follows the started activity and waits for the detail's product. A leftover `System.out.println("DBG ...")` is still in there from debugging which adapter and holder come back. The channel's adapter now puts two products in each row, so index plus one points at the wrong row for most products. The click target is also wrong, because each half of a row has its own clickable cell.

The row works out to 1 + i / 2. The cell depends on parity: even indexes sit on the left (`R.id.cl_left`) and odd ones on the right (`R.id.cl_right`). The same row also has a cart icon per side, `R.id.imageView03_left` and `R.id.imageView03_right`. I want to tap that icon in a new test, so I'll split the lookup and tap into its own helper that takes a flag for cell or cart icon. `fromHome` keeps its job: tap the cell, follow the started detail, wait for the product. The cart-icon path doesn't open a detail screen, so the helper must not follow a started activity. The debug print goes.

The assertions on started screens are brittle. Several tests call `getNextStartedActivity()` once and compare its class name, and the promotion test waits for `peekNextStartedActivity() != null`. If anything else starts first, the wait ends too early and the comparison fails. So I want one helper that drains every started intent and returns the last one of the wanted class, asserting that one exists. I also want a predicate for `idleUntil` that peeks and throws away the non-matching intents at the front, and returns true only when the wanted class is next. The predicate only discards non-matching intents, so the draining helper afterward still finds the match. Taking the last match, not the first, fits the case where the flow opens the same screen twice.

`directBuyOpensCheckoutWithTheChosenQuantity` currently opens product 106 straight through `open("CHANNELS", "2", "106")`. I'll drive it from the home list with uid 50106 instead, so the fixed tap path is exercised by a test that checks a concrete outcome. That outcome is a checkout URL with `ec_prod_uid=50106`, `qty=2` and the member uid. The heart test's login-screen check and the promotion cart check switch to the tolerant helpers. This probably needs `Activity` and `assertNotNull` imports, if they aren't there already.

The new test logs in, starts home, and taps the cart icon for product 50123. It waits for the latest dialog to be a `DetailDialog`, confirms it, and then waits until `CartListRequest.productUids` contains 50123. It should pin down both sides. The client must record the uid, and the stub server's `shoppingCart/productList` for the member must list 50123. That proves the icon goes through the option dialog and a real add-to-cart request rather than opening the detail page.

One edge case deserves care. For an odd index the right-side ids must be used, or the test taps the neighbour. With 50106 and 50123 in different positions, the two home-based tests should between them cover both parities if the stub data falls that way. I'll check the order of the stub's channel 2 list to confirm it.